Three loose ends in the proxy session need fixing. Closing or force-closing a session stops the transfer starter and the command, upload and download executors, but section starts can still run afterwards. Creating a gathering upload fails with a null pointer when no transfer config is given. A duplicate start request that matches an existing transfer and passes the error policy currently returns early, so the caller never hears back. It should be reported as a successful start.

In the close path I call shutdownNow on mTransferStarter, mCommandExecutor, mUploadExecutor and mDownloadExecutor, but not on mSectionStarter. So section work can still be picked up after the session is meant to be finished. mSectionStarter is probably the ResumablesExecutor, which has no shutdownNow yet, so I add one there that passes through to its inner executor. Then I call it next to the others. For the gathering upload, pConfig.getDynamicPartSizeSpec() is read without a null check. I pass null for the spec when pConfig is null, and I still need to confirm that TrapTransferConfigurator.createGathering accepts a null spec.

The duplicate case matters most. When a similar transfer already exists and maybeReject does not throw, the bare return leaves the method before any listener notification. It probably also skips the removal of the starting entry further down. I use a labeled break out of the synchronized block instead of moving the cleanup into each branch. That way the normal path after the block runs: the entry is removed and the listener is told the start succeeded. A duplicate that differs still throws TRANSFER_ALREADY_EXIST. Tests should cover three things: a similar duplicate that the policy allows reports success and leaves no starting entry behind, a rejected one still fails, and closing a session stops section starts.